The project-score screen test stops after checking that a deleted project drops off the "审核中" list. It never checks that searching the list by contact date actually narrows the results. A project registered today should not appear when the list is searched for 2023-01-01 through 2023-12-31. That filter path needs coverage so a regression in date searching gets caught.

Right now the test opens list 126, waits until "审核中" is shown, and asserts that "生态采摘园" is present and "茶园改造意向" is gone after the delete. The open(126) result is passed inline, so nothing keeps a handle to the list screen. I need that handle to drive a search on it. I'll store it in the existing list variable first.

To drive the search I'd rather not script the filter UI. I'll call onActivityResult on the list's BaseListFragment directly, with request code 4 and RESULT_OK. The intent carries a ProjectQueryParams with begin and end contact times under BaseFragment.EXTRA_PARAMS. I'm assuming request code 4 is what the fragment uses for its search screen, and I still need to confirm that.

Before firing the result, I'll snapshot the count of rProjectStore/appGetList.ht requests. Then I wait for the count to grow and for the answers to settle before reading the screen. This avoids asserting on stale content. The final check is that "生态采摘园" no longer appears anywhere in the content view.